When a user logs into a new organisation, the next screen can load while the new session is still being written in the background. It then syncs with the previous organisation's session. Login should finish only once the new session is stored, the same way the demo switch already waits.

Right now LoginResponse.check just calls ClientSdkHelper.DEFAULT.exchangeTokens and returns. The session write that exchangeTokens starts on WorkerPool.background is not awaited, so whatever runs after check can still see the old session. DemoSwitchAction already deals with this: in its SessionSwitched branch it joins every child of the background pool's Job before it calls onSwitched.

I want one helper, awaitSessionStored, next to check. check will call it after exchangeTokens, and DemoSwitchAction will call it instead of doing the join inline, which also lets that file drop its Job import. I don't want to change exchangeTokens to wait on its own write. Other callers may depend on it returning right away, and that still needs a look. One caveat is that joining all children also waits on unrelated background work, and the !! throws if the pool's context has no Job. A test should check that check returns only after the background session write has completed.